The variety (综艺) tab on the home screen has to work from plain Java. Today almost every step of it is declared native: the layout, the setup, the first load, refresh, paging and both request callbacks. None of that logic can be read, fixed or reasoned about in the Java source. The tab should show a banner with a "more" header above a two-column grid. It loads once when first shown, supports pull-to-refresh, loads further pages at the end of the grid, and shows the error view with a retry when the category request fails. The surrounding home screen fragments are getting the same treatment.

Right now IndexVarietyContentFragment is mostly a shell. getLayoutId, onResume, first, init, onInitView, initRotation, loadData, request and packBannerAd are all native. So are success and error on IndexDataCallback and VideoListCallback, and onRefresh on RefreshListener. Only the click forwarding, openVideo/openMore and the field declarations are Java. IndexContentFragment and IndexFragment are being moved to Java at the same time. This fragment is what IndexFragment shows for the variety category, so it has to carry its own weight too.

The flow I want follows what the fields and helper classes already imply. onResume calls first only once, guarded by isLoad. first shows the loading view and calls init. init resets page to 1 and calls loadData. loadData clears videoData, tells the adapter, resets setNoMore(false) and asks api.getIndexData for data.type_id. When that succeeds, I dismiss the loading and error views, stop the swipe spinner, clear isRefresh and isLoadError, fill the banner, and only then call request for the grid page. Chaining the grid after the banner keeps one entry point for first load, refresh and retry. The retry listener on DataLoadError and RefreshListener.onRefresh both just call init, with onRefresh setting isRefresh first.

In onInitView the order matters. The XRecyclerView gets its GridLayoutManager with two columns before I inflate variety_head_layout against it. Then the header goes in with addHeaderView before setAdapter. The "more" button uses IndexVarietyClickListener, and the banner's RotationAdapter uses IndexVarietyItemClickListener. The swipe layout sv already handles pull-to-refresh, so I turn off the recycler's own pull refresh and keep only its loading listener for load-more. Having both would give two spinners fighting over the same gesture. LoadingListener probably advances page and calls request, but that still needs a look. I make page package-private in case that listener or another class in the package touches it, matching IndexContentFragment.

For the edge cases, packBannerAd stays a pass-through that turns a null banner list into an empty one. initRotation then hides the banner when there is nothing to show rather than leaving an empty carousel. An empty or null grid page means the end, so it calls setNoMore(true). A non-empty page records start as the current size, appends, and notifies only the inserted range, which avoids redrawing the whole grid on every page. When a grid page fails, page goes back by one if it is above 1, so the next load-more asks for the same page again. The footer is released with loadMoreComplete, and a toast shows only when getContext() is non-null, because the callback can land after the fragment is detached. When the category request fails, the loading view and spinner are dismissed, isLoadError is set and loadError shows the message.

I considered moving the callbacks out to top-level classes as IndexContentFragment does with its VideoListCallback. These are already inner classes holding the fragment, so they can reach its fields directly, and I keep them where they are. The class-level comments that mention native handlers need rewording once those handlers are Java.

A test should pin down several things. onResume triggers loading only on the first call. Refresh and retry both reset to page 1 and clear the grid before requesting. An empty page sets no-more without touching the list. A failed page 3 rolls back to 2 while a failed page 1 stays at 1. A null or empty banner leaves the banner hidden. A failed category request shows the error view and stops the swipe spinner.